The position-level ad loader has fallen behind the reworked cache-loader base class and the new per-position runtime object. It still uses the old callback type, the old reporter hooks, the old load entry point and the old preload and position fields, so it no longer fits the rest of the ad core. It needs to be brought in line with the current base and slot API, keeping its behaviour the same. Until the position config is available, it should defer real loading. It should then report source availability and results to the position's slot.

Today AbstractPositionAdLoader builds its positionKey from positionId and registers its cache key through cacheController.registerKey. It creates its AdLoadTimingStrategy with isPreloadEnabled(). Its load gate, tryLoadAd, only runs when loadMode == 1 and nothing is loaded yet. When there is no local Catalog and AdStrategyManager is not ready, the gate wraps completeLoad in a ResultCallback. It then passes that through OnceConsumer and DelayedConsumer so the load finishes once the strategy manager is ready. loadAd overrides the base entry point: when the gate holds, it stores a placeholder ResourceResolver.Result2 in loadedAd instead of calling super. reportState and checkExpired send their data through getReporter().

Those names belong to the old base. The new base and its collaborators expose slotName, setSlotId, isSupported and a preloadEnabled flag. They log with an adPosition prefix and use the annimon Consumer for callbacks. The overridable hook is now shouldSkipLoad instead of loadAd. Reporting now goes to the position's slot through getSlot(), with setSourceEnabled for availability and applySlotConfig for the loaded result. The sibling controller and the new AdPositionLoader and AdLoaderBase code are already written against this vocabulary, so this class is the piece that has to follow.

Most of the work is a rename, and I want the behaviour to stay exactly as it is. loadMode == 1 becomes the preloadEnabled boolean, which carries the same "preload this position" meaning. The load override moves to shouldSkipLoad with the same body: when tryLoadAd returns true, it sets the placeholder loadedAd and returns true, and otherwise it defers to super.shouldSkipLoad(). The return value means "skip the real load", which matches what the old override did when it short-circuited. I could add an adapter that maps the new Consumer onto the old ResultCallback. That would leave two callback types in one flow, though, and OnceConsumer and DelayedConsumer need to take the same type, so I switch the whole chain to Consumer and call accept.

The `loaded` check in tryLoadAd used to rely on state the old base provided, and the new base probably no longer has it. I give the class its own private loaded flag. Something on the completion path has to set it, or the gate re-arms on every call, so I need to check that completeLoad does. The null guards on getSlot() stay, because a loader can outlive or precede its slot. invokeCallback keeps calling onRelease after the callback runs.

Other code has to agree with this. OnceConsumer's constructor, and whatever DelayedConsumer forwards to, must accept the annimon Consumer. The slot type returned by getSlot() must have setSourceEnabled and applySlotConfig with these argument types. Subclasses that overrode loadAd on this class, or read positionId or logPrefix, need the same renames. It is also worth a look whether any caller still invokes loadAd directly and now silently bypasses the gate.

Tests should fix the gate's three outcomes. With preloadEnabled false, shouldSkipLoad defers to super and loadedAd stays unset. With preloadEnabled true and a local config present, the callback fires at once with true, tryLoadAd returns false, and loading proceeds normally. With preloadEnabled true, no local config and AdStrategyManager not ready, shouldSkipLoad returns true and sets the placeholder loadedAd, and completion later fires only once. Once the position has loaded, a second call must not take the preload path again. checkExpired should pass placementId and loadedAd to applySlotConfig, and reportState should pass availability to setSourceEnabled. Both should do nothing when there is no slot.